The garage-exit logic in the finish, washing and painting scenes is hard to read. The tap guard flag is called isCheckedBTMM and the method that shows the interstitial and returns to vehicle choice is called callSome. Neither name says what it does. I want these renamed across every scene that has them so the code describes itself and matches the project's m-prefix and f-method conventions. Behaviour must stay exactly the same.

In this scene the exit button's fAction calls callSome. That method checks the volatile isCheckedBTMM flag. If the flag is clear, it sets the flag, shows the interstitial, and starts a daemon thread. The thread posts to the UI thread, which switches to CHOOSE_VEHICLE and clears the flag. The flag's only job is to ignore repeated garage taps while that switch is pending, so I'm naming it mIsGoingToGarage. The m prefix matches fields like mVehicleY. The method becomes fGoToGarage, after the f-prefixed methods such as fOnStart and fAction. The local mThread carries a member-style prefix it shouldn't have, so it becomes plain thread, as it already is in some other scenes. I'm renaming rather than restructuring, for example by pulling the shared logic into a common base: renaming keeps the change mechanical and leaves the differences between scenes untouched, including the YSDK state polling in some of them.

The same pair of names appears in several other SceneFinishY, SceneWashingY and ScenePaintingY classes. Each needs the field, its read and write in the method and its write inside the posted Runnable, the call site in the button action, and any doc comments that mention the old field name updated together. Both members are private, so nothing outside each class should break, but a project-wide search for callSome and isCheckedBTMM is still worth doing. No behaviour changes. A test, if I add one, should pin down that repeated garage taps trigger only one interstitial and one scene switch, and that a later tap works again once the flag is cleared.